The history screen connects the action bar to navigation again every time it becomes visible and never disconnects it. Leaving and returning repeatedly piles up duplicate action bar updaters that keep reacting to navigation even while the screen is stopped, and they keep the activity referenced. The screen should have exactly one connection while visible and none once it is stopped.

In the start callback, HistoryFragment gets the BaseActivity, the NavController and the AppBarConfiguration, then calls NavigationUI.setupActionBarWithNavController. The comment there already admits this runs on every start. That helper probably registers a fresh destination-changed listener on the controller each time and hands back nothing I can remove later. So every start/stop cycle adds another listener. Each one updates the title and up indicator on every destination change, including while this fragment is stopped, and each holds the activity.

I'll build the listener myself as an ActionBarOnDestinationChangedListener from the activity and app bar config, store it in a destinationListener field, and add it with addOnDestinationChangedListener. A new onStop override removes it before calling super.onStop, so start and stop stay paired. I still need to confirm that this class can be constructed from outside the navigation-ui package, since it may not be public API. onStop reuses getNavController(), which should return the same controller that onStart used. The comment should say that onStop does the disconnecting. A test should cycle the fragment through start and stop several times, then check that only one listener is registered while it is started and none after it stops. It should also check that a destination change after stop no longer touches the action bar.